When the PIN-message status query gets a reply that cannot be parsed as the expected XML, the service only logs the error and never reports back. The caller waits with no result and the UI can hang. The caller should always be notified, with no response object when parsing fails. Also, the response stream should be closed even when reading it throws.

The background task unescapes &lt; and &gt; in the response, logs it, and deserializes it into UbbiStatusCodTransfResponse with XMLDeserializer. The call to parent.internalPostExecute sits inside the same try. So any deserialization exception skips the callback: the stack trace is printed and the method returns null, and the parent is never told the request finished. To fix this, I declare ubbiResponse before the try, assign it inside, and call internalPostExecute once after the catch. A parse failure then hands null to the parent. That lets the existing null handling in internalPostExecute take over, though I still need to check that it really handles null and does not dereference it.

In the method that reads the HTTP response, is.close() runs only after the readLine loop finishes. If readLine throws partway through, the stream stays open, and the outer catch swallows the exception. I'm wrapping the read in try/finally so the stream closes on both paths, while the success path still returns the built string. A try-with-resources would be neater, but it depends on the API level. I'd rather keep the explicit close on is that is already there. A test should feed malformed XML and check that the parent callback fires with null. It should also feed a stream whose read throws and check that close is still called.